Screens that extend RefreshActivity<TestMvpPresenter>, such as the person-info/resume screen, already declare which presenter they use. Yet every call through getPresenter() still casts the result back to TestMvpPresenter by hand before calling tradeType, getSalary, getResume, modifyResume or the delete-experience requests. The casts clutter each request chain, repeat what the class declaration already says, and would hide a wrong presenter type until a click at runtime. Calls on the presenter should be typed by the activity's declared presenter type, with no cast at the call sites. Request and callback behaviour must stay exactly as it is.

Right now every request in this activity starts with ((TestMvpPresenter) getPresenter()) and then chains safeSubscribe with an RxCallback. That covers the tradeType("") call run during setup and again in initData, Price() calling getSalary, both overloads of getResume, the two modifyResume calls (one inside the LemonHello confirmation with 0 as the resume id, one in the else branch with id_2), and the three delete calls: delWorkExperience, delProjectExperience and delEducationExperience. Yet the class is declared as RefreshActivity<TestMvpPresenter>, so the type argument already names the presenter. The cast only exists because getPresenter() probably hands back something looser than the type parameter.

The root cause is the accessor, not the activities. The same cast pattern appears across many screens: ConsultationQuestionsActivity, ServiceTaskRecordActivity, PendAnswerInfoActivity, FailAuditActivity, CommentListActivity, UserInfoActivity, AddServiceActivity, MyMessageActivity and CentreDetailsActivity all extend RefreshActivity<TestMvpPresenter> and cast the same way. So I want getPresenter() to return the generic presenter type that the base class is parameterised with. Whether the base class hierarchy already does this, or needs its return type tightened, still needs a look. That is where the real fix lives. Once it returns P, every call site can simply say getPresenter().tradeType(...) and the compiler checks the method exists on TestMvpPresenter.

I could instead add a typed helper in each activity, or keep the casts and add a field holding the presenter. I reject both. A helper per activity repeats the same line in every subclass. A field duplicates state the base class already owns and could go stale if the presenter is recreated. Fixing the generic return type once removes the need everywhere. It also turns a mismatched type argument into a compile error instead of a runtime ClassCastException.

Behaviour should not shift. Under erasure the compiler still inserts a checkcast where the generic result is used as TestMvpPresenter, so runtime semantics match the explicit cast. Argument lists stay untouched: the long modifyResume parameter list, tradeType(""), and the int ids passed to the delete calls. The callbacks stay the same, including the Log.e of et_qua before the else-branch modifyResume. One edge to check is any subclass that uses the raw RefreshActivity type or declares a type argument that does not match the presenter it actually creates. Those would start failing to compile or need their own fix, and I should search for them.

Beyond this file, every activity with the cast should be cleaned the same way so the codebase does not mix both styles. The other screens listed above are part of that sweep, and further files change alongside them. Any activity whose presenter is not TestMvpPresenter must keep its own correct type argument rather than being forced onto this one.

For verification, the main check is that the project compiles with no casts left on getPresenter() in these activities. Beyond that, a test or manual pass should confirm these requests still fire with the same arguments and still update the UI through the same callbacks: loading the resume, salary and trade-type lists, saving the resume in both branches, and deleting a work, project or education entry. If presenter creation in the base class can be exercised in a test, I would pin down that getPresenter() returns an instance of the declared type.